On the offerwalls landing screen, the MyChips top games are listed above the partner games, but tapping one does nothing. Users expect a tap to open that game, the same way tapping an instant job starts it.

EventHandler is a FunctionReferenceImpl that switches on a kind code and forwards to the MainTabBarActivity receiver. Kind 14 calls startInstantJob on getJobsInstantJobHandler(), and kind 16 resumes a PartialCWJob. Kind 15, the MyChips game, currently falls through to the default branch, which returns Unit.INSTANCE. A comment parks it with the unreached app kinds, because only unreached code builds that kind today. As a result a game tap has no route to the activity. I am adding a case 15 that casts obj to MyChipsGame and calls openMyChipsGame on the jobs instant-job handler. I route it through that handler instead of a new activity method, because the handler already wraps the JobLauncher, and startChipsGame lives there. I also drop the comment that says kind 15 is held elsewhere.

Other changes are needed too. MainTabBarJobsInstantJobHandler needs openMyChipsGame. The landing screen's game-click slot, now passed open, needs a remembered EventHandler of kind 15. The top-game rows need to be clickable, and disabled while loading. A test should check that a kind-15 invoke reaches startChipsGame with the same game object. It should also check that a tap during loading does nothing.